In MainActivity, the progress dialog field is named `ProgressDialog` and the tab host field is named `TabHost`. These are the same names as their Android classes. When the code reads `ProgressDialog.STYLE_SPINNER` or `ProgressDialog.dismiss()`, it is hard to tell whether it means the class or the instance. The names also break normal Java field naming.

I want both fields renamed to conventional lower-camel names so that class references and instance references are clearly distinct. The app should behave exactly as before: same dialog, same three tabs, same dismissal on success and on failure.

MainActivity declares `private ProgressDialog ProgressDialog` and `public FragmentTabHost TabHost`. Because each field has the same simple name as its type, an expression like `ProgressDialog.setProgressStyle(ProgressDialog.STYLE_SPINNER)` in onCreateDialog resolves the first `ProgressDialog` as the field. The argument also goes through that field name to reach a static constant. It compiles, but a reader can't tell at a glance which uses are the class and which are the object. The same holds for `TabHost.addTab(TabHost.newTabSpec(...))` in LoadTap. Nothing is functionally broken. The problem is readability and the risk that someone edits one of these lines thinking it means the other thing.

The fix is to rename the fields to `progressDialog` and `tabHost`. Type positions keep the class names. `new ProgressDialog(this)` and the `(FragmentTabHost)` cast are unaffected, since a type context always names the class. After the rename, `ProgressDialog.STYLE_SPINNER` reads plainly as the static constant on the class, which is what it is. I'm not adding getters, changing visibility, or restructuring how the dialog is created. `tabHost` stays public because something outside this class may be reading it. Making it private would be a separate decision with its own risks.

Every use site has to move together, or the build breaks. The uses are:
- the field declarations;
- the three `addTab` calls and the `setup` call in LoadTap;
- the block in onCreateDialog that builds, configures, shows and returns the dialog;
- each place that dismisses it: after the resume list loads, after `setList(list)`, in the catch that logs "fail" and shows the resume-load alert, and in the login failure path that checks `isShowing()` before dismissing and showing the login alert.

I'll go through those as one sweep rather than piecemeal.

Because `TabHost` is public, other classes might refer to `mainActivity.TabHost`. I'll search the project for that before finishing. TabView has the same pattern, with a public `TabHost` field and a private `ProgressDialog` field, so I'm renaming it in the same pass. That keeps the two activities consistent and stops anyone from copying the old naming back in. In TabView the tab tags are the Thai labels. A comment there warns that later lookups by tag must use that exact text, so I'm leaving the strings passed to `newTabSpec` and `setIndicator` untouched in both files. Here the tags "simple", "contacts" and "custom" also stay as they are.

I'm also not changing anything about when the dialog is shown or dismissed. `dismiss()` is still called on the field followed by `removeDialog(DIALOG_DOWNLOAD_IMAGE_PROGRESS)`, in the same order. The login catch still guards with `isShowing()`, and the other catch and success paths still call `dismiss()` directly, as they do now. Any question about whether the field is initialised on those paths is outside a pure rename. It needs its own look, not a change slipped in here.

For verification, the main check is that the project compiles with no remaining reference to the old field names. I'll grep for `TabHost.` and `ProgressDialog.` used as instance receivers. A useful instrumented test would launch LoadTap and assert that the tab host has three tabs tagged "simple", "contacts" and "custom". A second test would trigger DIALOG_DOWNLOAD_IMAGE_PROGRESS and confirm that the returned dialog is a spinner-style ProgressDialog with the message "Downloading.....", and that it is cancelable. Together these pin down that the rename left behaviour exactly as it was.